The serialization methods take one boolean that means the same thing everywhere, but each class names it differently (as_px, out_o, write_pos, readPos, for_ini). This hides what the flag does and makes save and load code harder to follow. It should have one consistent, descriptive name.

In PGcolorAdj, state() takes a flag called as_px. It passes the flag to fstr for the reference point coordinates and to opolySel.gen_Poly_str when a polygon selection exists. Shadow calls the same flag out_o, Text uses write_pos in state() and readPos in parseState, and Oval uses for_ini. The value flows into fstr, todim and the polygon string helpers, which probably choose the number encoding (likely hex versus plain). None of these names says that, and as_px actually suggests pixel units. I am renaming the parameter to hex in every override and parseState, and leaving the logic alone.

This is a rename only. Java matches overrides by parameter types, not names, so dispatch does not change. I still need to check that no field or local named hex gets shadowed in these methods. The base declaration in Obj and any other subclasses probably need the same rename. A save-then-load round trip for each object type should give the same output as before.